The waterfall picture screen's message handler should handle a fresh first page (1011) and a next page (1001) the same way the list handlers do: drop the old adapter, reload, then set the adapter. The waterfall screen must still fill its columns correctly on both codes.

Today WaterfallMessageHandler calls appendItems directly for both 1011 and 1001, and appendItems empties the columns when it is on page 0. The handler is being aligned with the list handlers. It will clear and null the fragment's adapter if there is one and its items are not null, call reloadList, and then call updateAdapter with whatever adapter is left. WaterfallPicFragment has none of those members. Its columns are filled by hand, not through an adapter view, so I need it to offer that shape without pretending to have a list.

I add a LoadMoreListFragment.ItemAdapter field that is never assigned, so it stays null and 1011 has nothing to drop. reloadList just calls appendItems, so a fresh page 0 still clears the columns as before. updateAdapter does nothing. Building a real adapter, or making the fragment a LoadMoreListFragment, would be too much for a layout that is not an adapter view.

A test should check three things. After 1011 and after 1001 the cards appear in the columns. A first page replaces the earlier cards rather than adding to them. Neither path throws because adapter is null.